Our hand-written Moshi JSON adapters take their helpers (the default-constructor marker, unexpectedNull, missingProperty) from several different local utility packages. Under names like ReflectUtil, JsonSupport and various Util classes, they all do the same job. We want every adapter to use one shared source for these helpers, so they stay consistent and are easier to maintain.

In OrderDataJsonAdapter, the default-arguments constructor is found through getDeclaredConstructor. Its parameter list ends with ReflectUtil.DEFAULT_CONSTRUCTOR_MARKER from the support package. Other adapters reach for the same helpers through jsonsupport.JsonSupport, bb.Util, jsonutil.Util or moshiutil.Util. That scattering is the problem: several copies of one marker and one set of error builders. Moshi already ships these in com.squareup.moshi.internal.Util, and that is what its generated adapters use. So I point every adapter there rather than picking one of our local classes to be canonical. In this file that means swapping the import and the marker reference, and nothing else changes.

The marker must stay the type the synthetic constructor really expects, or the reflective lookup will fail at runtime. Once no caller is left, the local helper classes can probably be deleted, but that still needs a check. A test should deserialize OrderData with some optional fields missing, so the reflective constructor path actually runs.